The static bridge methods that send Tencent SDK callbacks to Unity have parameter names that hide what they carry. The purchase entry point calls its amount "distance". The login-for-purchase callback names its trailing values openId and loginChannel, and its doc comment says the same, but those slots carry a status flag and a Unity state token. Other parameters are called str, type, anotherParam and resultIntent. Please give these parameters and the nearby comments accurate names so the Unity message format can be understood. The strings sent to Unity must not change.

The callbacks build pipe-separated strings and send them with UnityPlayer.UnitySendMessage. getLoginDataCallback and purchaseLoginCallBack take the result of Unity_GetLoginData() and append two more fields. When there is no login data, they send eight leading pipes followed by the two values instead. purchaseResultCallBack writes out ten fields from an APPayResponseInfo. A resultCode of -1 becomes "3|||||||||Relogin Failed", and in both branches one more value is added as an eleventh field. shareToTencentCallBack joins two values with a pipe and sends them without encoding. Unity_Purchase passes its int and String arguments through to TencentController.purchase on the UI thread.

The problem is naming, not behaviour. Unity splits these messages by position, so the trailing fields matter, but the names hide what they hold. purchaseLoginCallBack is the clearest case. Its parameters and doc comment say openId and loginChannel, yet the eight login-data fields it appends to probably already contain the open id. The two extra slots are the same status-flag and Unity-state pair that the other callbacks carry. Calling a purchase quantity "distance" suggests a unit that makes no sense for a payment. "anotherParam" and "str"/"type" say nothing about what they hold.

I'll rename by role and use the same names everywhere. The first trailing value becomes flag and the echoed Unity token becomes unityState. I'll use these in getLoginDataCallback, purchaseLoginCallBack and shareToTencentCallBack, and unityState for the extra field in purchaseResultCallBack. The APPayResponseInfo argument becomes payResponseInfo instead of resultIntent, because it is not an Intent. The amount in Unity_Purchase becomes amount. The doc comments and the inline comment about the eleventh field change to match, so they describe the parameters that actually exist. I'm keeping the method names as they are. These are static methods that Unity and TencentController reach by name, so renaming them would need matching changes on the C# side for no gain. Parameter names are not part of the call contract, so changing them affects only readers.

In TencentController I'll do the same. In getPf the local that holds ZONE_ID is called platformId; it becomes zoneId, so the "*"-joined pf string plainly starts with app id and then zone id. The PayOpenServiceCallBack override's arg0 becomes payResponseInfo. Callers of the GameActivity statics pass arguments by position. I still need to check that each call site passes flag before unityState, so the new names match what is actually passed. If a caller passes them the other way round, the rename would put the wrong label on them.

Some odd details are unchanged and fall outside this work. getLoginDataCallback tests loginData with a reference comparison against "", while purchaseLoginCallBack tests it against null. The else branch of purchaseLoginCallBack sends to PURCHASE_RESULT_CALLBACK, not PURCHASE_LOGIN_CALLBACK. Both need their own review and fix. A rename should not change which path runs or where a message goes.

A test should show that the output is byte-identical. For each callback, given fixed inputs, it should record the method name and the exact string passed to UnitySendMessage. Cases: login data present and absent for both login callbacks, resultCode -1 and a normal result for purchaseResultCallBack, and a plain share callback. It should check the field counts, the eight leading pipes and the eleventh field. It should also check that Unity_Purchase passes the same amount, level, login type and zone id on to purchase.